ArticleBrowserActivity reuses a throwaway local named `x` in several unrelated places. It holds a Google News locale in one, a media-reader label written to localStorage in another, a JavaScript snippet in a third, and a readiness flag returned from the reader web view in a fourth. Anyone reading the code has to work out each time what `x` means. I'd like each of these locals to have a name that says what it holds, so the class is easier to follow and review. Nothing the app does should change.

The class has four short-lived string locals, all called `x`, and each carries a different meaning. In `getFrontPage`, `x` starts as `lang` and the switch may replace it with a region-qualified code such as "de-DE" or "pt-BR". The "ca" case returns a separate URL directly. The value is then placed into the `hl` parameter of the news URL. In the runnable that sets `currMediaReader`, `x` is empty, becomes "tweets" or "websites" depending on `isTwitter` and `isWebsites`, and is written to localStorage only if non-empty. In the share path, `x` is the formatted `getArticleMetadata` call passed to `nativeToJS.eval` when not in reader mode. In the polling runnable, `x` is the result of evaluating a readiness check against `webViewReader`, and a null or empty result reschedules the check after 100 ms.

None of this is broken. The problem is readability: the same meaningless name covers a locale, a label, a script and a flag. I'll rename them to `locale`, `mediaReader`, `script` and `ready`. Each name reflects the value's role where it is used. I considered extracting helpers, for example a lookup map for the locale switch, but that changes structure beyond what's asked. A plain rename keeps the change trivially reviewable. I also need to check that the new names don't shadow anything. The share runnable is inside an anonymous class, and the polling code is inside a Runnable that also refers to fields, so I should confirm no field or outer local is already called `script` or `ready`. Similarly, `locale` must not collide with anything in `getFrontPage`, such as an imported `Locale` used as a lowercase identifier. A compile will show it if it does.

The edge cases to keep are exactly the existing ones. The switch order and the early return for "ca" stay as they are. When neither `isTwitter` nor `isWebsites` is set, the `length() != 0` guard still skips the eval. If both are set, "websites" still wins because its assignment comes second. The readiness check keeps its `null || length() == 0` test. The `shareUrl` computation in the share path is untouched apart from the argument name.

No other files should need to change, since these are method locals. There is no new behaviour to test. A useful check is that `getFrontPage` still produces the same URL for each mapped language, for "ca", and for an unmapped language that passes through unchanged. Beyond that, the build succeeding, plus a quick manual run of sharing and reader activation, is enough to confirm nothing shifted.